The task-sync action sheet offers "Retry" at the wrong time. It appears when the device has no internet and is hidden when internet is available. Retrying a sync only makes sense when online, so the option should show only when internet is reported available.

In getSelectedActions, the RetryTask action is added when getArgsLazy().isInternetAvailable is false, and the comment above it says so on purpose. That is backwards. A retry made offline would most likely fail again, and a user who is online gets no way to retry. The fix is to drop the negation so RetryTask is added only when isInternetAvailable is true. The comment about FAILED and RETRY tasks must also be updated. It currently says a FAILED task yields only retry when offline and an empty list when online, and that needs to read the other way round. I am leaving the status checks that keep queryActions away from FAILED and RETRY tasks untouched.

Whoever builds the args probably sets isInternetAvailable to the real connectivity state, but I still need to check that before trusting the flag's meaning. A test should cover both cases. A FAILED task while online should give exactly [RetryTask], and the same task offline should give an empty list. A task with another status should still get queryActions, with RetryTask placed first only when online.